The institution details screen still wraps almost every `findViewById` lookup in an explicit cast to the target view type, such as TextView, RecyclerView or ViewPager. With the generic `findViewById` available in the project, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. The same cleanup is happening in other parts of the codebase. This screen's top-image and education-services sections should drop the unnecessary casts, with no change to how the screen looks or behaves.

Right now `initTopImgView` and `initEduServicesView` assign fields like `header_layout`, `top_imgV`, `name_tv`, `collect_layout`, `type_recyclerView`, `service_type_recycler`, `bnve_no_icon`, `bnve_view_pager` and `bnve_layout` by casting the result of `view.findViewById(...)` to the field's declared type. The project probably targets an API level where `findViewById` is declared generically as returning `<T extends View> T`. There the compiler infers the type from the assignment target, so every one of these casts is redundant and shows up as a lint warning.

The fix is just to drop the casts and let inference handle it. I could switch these sections to ButterKnife's `@BindView`, since the profile fragment already imports it. But these methods bind from an inflated header or child `View` rather than the activity root, so changing the binding mechanism would be a larger and riskier move than this cleanup calls for. Keeping plain `findViewById` keeps the behaviour identical.

The one thing to check is that every field's declared type is what the lookup really returns. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just as before. The cast never protected anything at compile time, so nothing gets weaker. `BottomNavigationViewEx` is a View subclass, so inference works for it too. The click listener on `collect_layout`, the call to `requestCollectionData`, and the horizontal `LinearLayoutManager` setup stay as they are. The same pattern runs through sibling files such as the drawer adapter's `item_name` lookup, which should get the same treatment. In the profile fragment, the `RequestBuilder<Drawable>` temporaries can collapse into a single chained Glide call, which makes the `Drawable` and `RequestBuilder` imports unused.

There is no new logic to test. What matters is that the project compiles and the screen behaves the same. A simple instrumentation or smoke check should confirm that opening the institution details screen inflates the header, that tapping the collect layout still triggers the collection request, and that the services pager and bottom navigation still bind correctly.